The payment order list test opens its screen by hand: it builds an Intent against the application with a "cardNumber" extra and drives Robolectric's activity builder itself. Other screen tests in the suite need the same kind of opening, so this boilerplate repeats. The test also insists on the exact class of the screen started after confirming a payment, not just on the payment having succeeded. I want the test shorter and in line with the shared test helpers, and I want it to check the payment outcome rather than which screen shows it.

Today the static open(cardNumber) in PaymentOrderListActivityTest builds an Intent from RuntimeEnvironment.getApplication() aimed at PaymentOrderListActivity, adds the "cardNumber" extra, and calls Robolectric.buildActivity(...).setup().get(). It then waits through Backend.waitFor until orders are loaded and the pull-to-refresh list has stopped refreshing. That wait is what the test really cares about. The Intent-and-builder part is generic and probably shared by other screen tests, so I will route it through an open helper on Vip. The test already uses Vip for texts. That helper takes the activity class plus an extra key and value, and I still need to check whether it already exists or has to be added. The wait condition stays exactly as it is.

In the pay flow, after clicking OK on PaymentConfirmActivity and waiting for it to finish, the test checks RESULT_OK. It then pulls the next started Intent, asserts that its component is PaymentResultActivity, and asserts its "success" extra is true. The component check ties this list test to which result screen the confirm step happens to launch. That is probably better covered by the confirm screen's own tests. I will keep only the success check, collapsed into assertTrue on getNextStartedActivity().getBooleanExtra("success", false).

With that gone, the imports of PaymentResultActivity and RuntimeEnvironment are no longer needed. Since assertTrue joins assertEquals, a wildcard static import of Assert is simpler. The rest of the test stays as it is: the receiveResult call with RESULT_OK and the check that the first row's status reads "Paid". Those still pin down that paying an order marks it paid. The test should still fail if confirming a payment does not report success, or if the list never loads orders.